Dispatcher providers across the factory classes are typed with the unclear name `kotlinx.coroutines.d_2`. That hides what the dependency is and makes the wiring hard to read. They should use the real coroutine dispatcher type everywhere, so field and constructor signatures say what they carry.

Right now `NetworkingFactory` holds `dispatcherProvider` as an `xv.a_2<kotlinx.coroutines.d_2>`, and its constructor takes the same type. Nothing in that name says it is a coroutine dispatcher, so a reader has to trace usages to learn it. The same pattern repeats in `FileStoreProvider`, `ScreenFactory`, `BillingStoreFactory`, `ClientFactory`, `ConfigModuleFactory`, `ComplianceServiceFactory`, and a cast in `ServiceRepositoryProvider`. I'm switching every one of these to `kotlinx.coroutines.CoroutineDispatcher` in a single sweep. If I renamed only some of them, callers passing providers between these factories would stop compiling.

In this file only the field and constructor parameter types change. The assignments stay the same, and so does the fully qualified style this class already uses. Files that import `d_2` need the import updated as well. The other `a_2`-style names are unclear too, but I'm leaving them alone to keep the scope tight. The two dispatcher providers in `ComplianceServiceFactory` still share one type after this, so their argument order still matters. A test should check that the factories build with a real dispatcher and that each `get()` receives it.